The UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could never hit the view: it may be hidden, disabled, zero-sized or covered by something else. So the suite can pass on screens that are actually broken. Taps in the tests should act like a real touch on the screen and fail when the target cannot be reached. In the update tests, the stub server's client version numbers also need to match the version the app now reports for itself.

In the update tests, checkFromAbout opens AboutActivity and calls performClick on chForUp_layout. The remind test then calls performClick on btn_positive. sameVersionIsReportedUpToDate does the same from the About screen. performClick only invokes the OnClickListener. It never checks whether the view is laid out with a real size, whether it is visible or enabled, or whether another view sits on top of it. These tests therefore prove only that a listener exists, not that a user can reach it.

I want every test press to go through the shared touch helper next to AppRun.start, settle and next. That helper delivers the press as a touch at the view's position, so hit-testing and layout are part of what the test checks. Keeping performClick and adding visibility asserts beside it would spread the checks over every call site and still skip hit-testing. So I am swapping the calls in UpdateTest and in the other screen tests. A view that truly cannot be touched today, such as the WebPlayer close button, which is 0 px high, keeps performClick with a comment until its layout is fixed. Such views must not be hidden behind a weaker helper.

The catalogue's client version also has to move. The @After reset and the "same version" case are set by comparing against the app's own version code, which has probably become 1. So the reset value becomes 2, which still offers an update, and the up-to-date case uses 1. The tests should still pin down three things: tapping the About row reaches UpdateRemindActivity with "修复若干问题" and "取消", the positive button finishes the prompt, and an equal version shows the "当前已是最新版本" toast and starts no activity.